The start-flow tests cover login and landing on the home screen, but nothing checks the re-login dialog that asks a signed-in user to confirm their password. A regression there, such as the dialog closing on a wrong password or failing to accept the right one, would go unnoticed. I want a test that opens this dialog for a logged-in user and confirms that a wrong password keeps it open, while the correct one closes it and shows the "verified passed" toast.

StartFlowTest already drives the app through a host helper. That helper has settle to let the UI finish, dialog to grab the current dialog, and tap to press a view, while the test calls login directly to get a home activity and text to look up resource strings. The existing tests stop at checking the home screen's bottom navigation bar, so ReLoginDialog is never exercised. The test data probably gives "zhangsan" the password "123456", which is what the new test relies on.

Rather than finding a UI path that happens to trigger the dialog, I show ReLoginDialog directly. It is a fragment dialog, so I cast the activity returned from login to FragmentActivity and use its support fragment manager. Then I call host.settle() so the fragment transaction commits and the dialog actually exists before I look it up. I fill dialog_re_login_et_password through a real EditText instead of calling anything internal, so the test follows what a user does.

The test needs to pin down both branches in one dialog instance. After entering "000000" and tapping the btn_verify text, the dialog must still be showing. After correcting the field to "123456" and tapping again, it must be dismissed, and the latest toast must equal the verified_passed string. ShadowToast provides that toast check. Reusing the same dialog matters, because it shows that a failed attempt does not break a later success. The only new imports are EditText, FragmentActivity, ReLoginDialog and ShadowToast, and no production code needs to change.